Thumbnails in the unit list sometimes stay blank for good. If a cover image fails to download, or if its cached bitmap is reclaimed under memory pressure, scrolling back to that row never loads the image again until the screen is rebuilt. Finished download tasks also pile up in the adapter's task list. Failed or evicted images should be fetched again the next time their row is bound. Cancelling loads should leave the adapter in a clean state. Separately, the dimming overlay on the second cover in two-item rows does not stretch to fill its area, and it should.

The adapter has two maps for image loading. `imageCache` holds `SoftReference<Bitmap>` per URL. `imageCache_1` marks URLs that already have a download started, so later binds of the same row don't start a second `BitmapWorkerTask`. When a row is bound and the soft reference gives back a bitmap, it is shown. Otherwise a task starts, but only if `imageCache_1` has no entry for that URL. That marker is never cleared. Once a URL is marked, it is never requested again, whatever happened to the first request.

That causes both symptoms. If the worker returns null (bad URL, timeout, any error, as its doc comment says), the marker stays and the row stays blank for the adapter's lifetime. If the download worked but the garbage collector later clears the soft reference, `bitmapSoftReference` is non-null while `get()` returns null. The bind falls into the else branch, finds the marker, and does nothing. The fix is to drop the marker wherever we learn the image is gone. In the worker's `onPostExecute`, when the bitmap is null, I remove `imageUrl` from `imageCache_1`. In each bind path (the single-item row, and both covers of the two-item row, keyed by "VideoImage" and "VideoImage2"), a non-null reference with no bitmap means it was evicted. There I remove the stale entry from `imageCache` and the marker from `imageCache_1` before the "already requested" check, so a new task starts right away. I could drop the marker scheme and always start a task, but that would restart downloads on every scroll while one is still running. Clearing the marker only on real failure or eviction keeps that deduplication.

`lst_Bit` gains a task on every start and never shrinks, and the cancel loop leaves it full. Each finished task removes itself in `onPostExecute`, and the cancel method clears both `lst_Bit` and `imageCache_1` after cancelling. Clearing the markers matters here. A cancelled task never reaches `onPostExecute`, so without clearing, its URL would stay marked and the image would never load after cancellation. I leave `imageCache` alone on cancel, since bitmaps that did load are still valid.

`imageCache` is probably written from the worker's background thread while the UI thread reads and now removes entries, so I wrap it in `Collections.synchronizedMap`. Java can infer the type arguments for the diamond inside that call here, but I spell them out anyway. `imageCache_1` and `lst_Bit` are only touched from bind code, `onPostExecute` and the cancel method, which probably all run on the main thread, so I leave them unsynchronized. It's worth checking that nothing writes them from `doInBackground`.

There's also an unrelated slip in the two-item row's view setup. Right after building `roundedImageView2_mengban` and adding it to `layout2_click`, the code sets `FIT_XY` on `roundedImageView2` instead of the overlay. So the overlay drawable never stretches. The call belongs on `roundedImageView2_mengban`. I need to confirm that `roundedImageView2` sets its own scale type elsewhere and doesn't rely on this line.

For testing, I want three cases pinned down. After a task completes with a null bitmap, binding the same row starts a new task. After a soft reference is cleared by hand, binding shows a fresh download rather than a blank view, for each of the three image slots. After cancelling, `lst_Bit` is empty and rebinding starts downloads again. A scroll test with a successful, still-cached image should confirm that no duplicate task starts.